If the web-based document viewer fragment is asked to load a file before its view has been created, the request is silently dropped. The page stays blank. Any loadFile call should be honoured whenever it arrives, so the document appears once the view exists.

WebFragment builds its WebView inside onCreateView. loadFile currently turns a plain path into a file URI, or passes a string containing "://" straight through, and calls webView?.loadUrl. If the caller invokes loadFile right after creating the fragment, before the fragment reaches onCreateView, webView is still null. The safe call then does nothing and the URL is lost. The probable callers are a document result activity or a test that drives it.

I'll keep the resolved URL in a field. loadFile still loads it immediately when the view exists. onCreateView, after adding the WebView to the container, loads any URL already stored. Storing the resolved string keeps the two paths consistent. A later loadFile overwrites the stored value, so the latest request wins. If the view is recreated, the stored URL also gets reloaded, which seems desirable. A test should call loadFile before the fragment is attached and then check that the WebView ends up with that URL.